The menu screen and the other callers get the active colour theme by calling `EqPresetStore.theme()`, a method call for what is really a single fixed value. They should read the theme in use straight off the store, the same way every caller already reads `EqPresetStore.ids` and `presets`.

Right now MainMenuFragment calls `EqPresetStore.theme()` in two places. The first is the setup that sets backgrounds on proLayout, vibrateLayout and rateBtn from `themeConfig.backgroundRes`. The second is the redraw that runs after a preset change. LevelClickListener makes the same call before it shows the max-volume tip. The app has one theme object, the dark default, and no picker. So the method only hands back a value, and it sits oddly next to the property-style `ids` and `presets`. I'm exposing the active theme as a `current` field on EqPresetStore and pointing each caller at it. I'm keeping the object each caller receives the same and not building a new theme per call, so both menu passes and the dialog see one instance.

Every caller has to change in the same step, Kotlin and Java alike, or the build breaks. I still need to check that `backgroundRes` and the other members these screens read exist on the theme class under the names they use. A test should pin down that `EqPresetStore.current` is non-null and returns the same instance on repeated reads.